When a run configuration turns on OCR registration, a person whose ID number exists but is not yet activated goes straight to operator activation from the face-login button. The OCR licence is never requested, so the ID-card recognition that activation depends on is not authorised first. Those users should get the OCR authorisation screen first and reach activation only after it succeeds. Configurations without OCR registration should keep going straight to activation. The login tests should also cover getting a fresh token by face after a re-login event, and whether a session survives a restart only when auto-login is on.

Right now `LoginActivity`'s existence check has three outcomes. An unknown ID number shows "未查询到该身份证号的参保信息". An existing but inactive person gets `OperatorActivationActivity` started for `REQUEST_RESULT`. An active person goes on to `captureFace()`. The inactive branch never looks at `config.isOcrRegister()`. A configuration built with `withOcrRegister(true)` therefore behaves exactly like one without it, and the OCR authorisation in `OcrAuthActivity` is never reached from login.

I plan to split the inactive case. When OCR registration is configured, login starts `OcrAuthActivity` under a new request code, `REQUEST_OCR_AUTH`. When it is not, login starts activation as before. I'll move the activation start into a small `activate()` helper, because both the direct path and the post-OCR path need it. In `onActivityResult`, an OK from the OCR request calls `activate()`. I could instead have the activation screen start OCR itself. I'd rather not: it would need to know about the login run configuration, and login already owns that decision. Keeping the chain in one activity also keeps the request codes together.

On edge cases: the OCR screen may return OK without any data, so the new branch checks only the result code and not `data != null`, unlike the `REQUEST_RESULT` branch. If OCR is cancelled or fails, login does nothing and the user stays on the login screen to try again. That matches how a non-OK activation result is already ignored. Activation's own result still arrives under `REQUEST_RESULT`, so the hand-off to `LoginResultActivity` with the "result" extra is unchanged. The class comment needs a clause saying OCR-configured runs obtain the recognition authorisation first.

The first test builds a configuration with face login, OCR registration, scope "si620900", storage "LOGIN" and grant type "baidu_match". It enters `WANG` and clicks `btn_face_login`, then checks that the started screen can be built as `OcrAuthActivity`. In the test environment the licence request probably fails. The test pins the visible behaviour: the retry button `loading_layout_againWarrantyBtn` becomes visible, and the latest toast is `module_ocr_msg_error_login_face_net_autn_failed`. Clicking retry brings the button back again. Finally it feeds an OK result for the OCR request into login and asserts that the next screen is `OperatorActivationActivity`. That covers the routing in both directions without needing a real OCR grant.

The second test covers re-credentialing. It starts `GlobalService`, logs in as `ZHANG` and records the token. Then it clears the face SDK's token parameter, posts `ReLoginEvent(7)`, and waits for the parameter to be set again. From there it starts the face `LoadingActivity` in `ASYNC_COMPARE` mode, as a successful initialisation would hand over to it, with permissions granted. It runs the capture screen it opens on the `zhang.png` camera frame and returns that result. It then waits until the session token differs from the old one, and checks the server recognises the new token.

The third test pins restart behaviour. After logging in, it re-initialises `StorageFactory` with a run config that maps "LOGIN" to `LoginSingleton`. With `withIsAutoLogin(true)`, the session is still logged in and carries the same token. With `withIsAutoLogin(false)`, it is not logged in. The imports need `OcrAuthActivity`. Some of the other classes are written fully qualified and the rest need no new import, so those tests add no imports.